In the forum Retrofit interface, the wrapped parameter lists of many endpoint methods are misaligned. The continuation lines sit left of the opening parenthesis instead of lining up under it. This affects channel creation and editing, post publishing and editing, replies, praise, file upload and merge, top-post handling and post actions. The ragged layout makes these long `@Field` and `@Part` lists hard to scan and makes reviewing parameter changes error-prone. Every wrapped parameter should line up under the opening parenthesis of its method, with no change to any endpoint, parameter name, type or order.

Each endpoint in `ForumApi` is a Retrofit method whose parameters are annotated with `@Field`, or `@Part` for the multipart `uploadSliceFile`. The longer methods wrap their parameter lists across several lines. On those continuation lines, the indentation falls short of the column just after the opening parenthesis by the same amount every time. `createChannel`, `editChannel`, `publishPost`, `getPostDetails`, `setTopPostRecommend` and about twenty others all show this. Single-line declarations are unaffected. The result reads as if the parameters belonged to a shorter declaration, and in the widest methods, such as `createChannel` and `editChannel`, it is hard to tell where one parameter list ends and the next annotation begins.

The cause is purely layout. The continuation indentation does not account for the full width of the return type and method name before the parenthesis. Since the shortfall is uniform, I can fix it mechanically: shift every continuation line right until its first `@Field` or `@Part` lines up under the first parameter on the opening line. That alignment convention already runs through the file. The first parameter always stays on the declaration line, and the rest follow beneath it.

I considered alternatives the code itself suggests. One is to break every method into one parameter per line. Another is to switch to a fixed continuation indent that does not depend on the method name's length. Either would cut churn when a return type is renamed later. But both would reshape every declaration and differ from how the rest of the file and the other API interface are laid out. Aligning under the parenthesis keeps the existing grouping of parameters on each line, so anyone comparing a method against the server's field list sees the same grouping as before.

I must not touch content in the process. Every annotation value, parameter name, type and order stays exactly as it is, including quirks like the double space before `int kind_auth` in `createChannel` and `editChannel`, and `@Field("xlen")long` style spacing elsewhere. Changing any `@Field` string would silently change the form key sent to the server. Method order, Javadoc comments, the `@FormUrlEncoded`, `@Multipart` and `@POST` annotations, and the blank lines between methods all stay put. Generic return types such as `Observable<CommonResult<List<ReplyList>>>` on `getPostReplies` and `getLastReplies` need the alignment measured from their actual parenthesis column, which is further right than the others.

The same misalignment exists in `OpencomApiService`, in methods such as `loginWebsite`, `sendChatMessage`, `getHotPosts2`, `getNewPostsImgs` and `saveCard`. I'll realign those in the same pass so both interfaces follow one convention. There may be other Retrofit interfaces in the project with the same problem; that still needs a look, but I won't widen the scope beyond what I can check line by line.

This is whitespace only, so behavior cannot change. Retrofit builds its proxies from annotations and signatures, not layout. The checks that matter are that the project still compiles and that a whitespace-insensitive comparison of the file finds no differences. If the project runs a formatter or style check, it should accept the new alignment. Otherwise, a quick review confirming that every annotation string is byte-for-byte unchanged is enough.